In the shapes editor, a user who first switches the fill to blur and then goes to browse and imports their own picture does not get that picture around the shape. The picture should take over the fill outside the shape, just as it does when no blur was picked first. The result should show the imported picture at the shape's half alpha over the photo. Today the earlier blur choice appears to win, so the imported picture is lost. Users who try blur and then change their mind end up with the wrong result.

The shapes editor has fill categories: fill, blur and browse. Browse holds an import_texture entry in its grid, which starts a picker, and the chosen picture comes back as an activity result. Choosing blur puts shapesView into blur mode, and the test waits on isBlurMode() for that. The failing path is blur first, then import. The picture comes back, but the area around the shape probably still shows the blurred photo. My guess is that blur mode stays set after the import and the new texture is not drawn, or that the texture gets applied while blur mode then overrides it. Which of these it is still needs a look in the view and in the activity's result handling.

The fix belongs wherever the import result is handled. A successfully loaded picture should become the fill and take precedence over the earlier blur choice. I prefer that to clearing blur mode whenever browse is clicked. Only opening the browse category without choosing anything should not throw away the blur the user picked. Cancelling the picker should probably leave blur in place too.

For the test I'll stay close to the real flow instead of calling view methods directly. It opens the gradient photo and clicks fill, then blur, and waits for blur mode. It then clicks browse and taps the import_texture grid item. The test writes a 64×64 solid blue PNG into the temporary folder, takes the picker intent the activity started, and feeds it back with RESULT_OK and a file Uri. That needs imports for Activity, Intent, Color, Uri, File, FileOutputStream and the waitFor helper.

The assertion reads pixel (0, 0) of shapesView.getResult(), a corner outside the shape. The photo's blue there is about 120. Blue at the shape's half alpha over it should push the channel well above that, so I check that blue is greater than 180. A solid colour means the check holds whether or not the picture itself is then blurred, which keeps the test from depending on that detail. If the blur still wins, the corner stays near the photo's own blue and the test fails.